The task loader that backs the task DAO is hard to read and easy to misuse. Its private readers have names that do not match the queries they serve. The mode-3 reader, used by getTaskById, is called "first by date". The mode-6 reader, used for the list ordered by dueDay, is a numbered copy of a "by title" reader. The DAO reference is called "context", and the converter is read from a field called "lock". Please give these names that say what they hold and what each mode loads. Behaviour and the public entry points must stay exactly as they are.

TaskLoader is a Callable that takes a TaskDao, a prepared SqlStatement and an int mode. call() hands off to loadTask or loadTasks, and each of those switches on mode to pick one of several private readers. Every reader does the same setup: it takes the database and a TaskEnumConverter from the DAO, runs the query through QueryExecutor, and maps the cursor rows to Task objects. The readers differ in one thing. Some release the statement right after reading, namely modes 3, 5 and 6. The others leave it for finalize(). None of that needs to change. The trouble is the names.

The DAO is held in a public field called context. The converter comes from the DAO's field called lock. Neither name says what the thing is, and "lock" suggests synchronisation, which this code does not do. The readers are worse. readFirstByDate serves mode 3, and getTaskById builds mode 3 with "SELECT * FROM tasks WHERE id = ?". So that reader fetches a task by id, not by date. readTasksByTitle2 serves mode 6, which the DAO pairs with "SELECT * FROM tasks ORDER BY dueDay ASC". Nothing about it is by title, and the "2" only hides that it is a second copy. readFirstStatus, readTasksByStatus and readTasks are just as vague.

I plan a pure rename and leave the structure alone. The field becomes dao, and the DAO's lock field becomes converter. That second rename has to happen in TaskDao at the same time, along with tidier constructor parameter names there and in the adapters. The readers are named after what their mode loads: readTaskById for mode 3, readTasksByDueDay for mode 6, readFirstTask for the default single-row path, readActiveTasks for mode 5, readTasksByStatus for mode 1, and readTasksByTypes for the list default. Modes 3 and 6 I can tie to a query in TaskDao directly. For 1, 5 and 7 I am inferring from the DAO methods, such as getActiveTasks. I still need to look at which statement each of those passes, so the names do not mislead again. Merging the readers, which are clearly near duplicates, or replacing the int mode with something typed would be a bigger refactor. It would also risk changing which modes release the statement early, so that is not part of this change.

The edge cases stay as they are, and the doc comments have to keep describing them accurately. A mode not listed in loadTasks still falls into the default list reader. Calling loadTasks in mode 3 or 4 still reads a list through that default. loadTask still sends anything other than 3 to the first-row reader. The no-op localConverter.getClass() call remains, so a null converter on the DAO still throws NullPointerException. Its comment just needs to refer to the converter field. The cross-references in comments also have to follow the renames: "same row mapping as readTasksByStatus", and the mode 3 and mode 6 examples on call().

The field renames are public, so any other code that reads TaskLoader.context or TaskDao.lock has to be updated or it will no longer compile. I need to search the project for those names before finishing. The reader methods are private, so their renames stay inside this class.

Tests should pin the dispatch rather than the names. Mode 3 with an id that matches returns that one Task, and an id with no match returns null. Mode 6 returns the tasks ordered by dueDay, or an empty list. Every other mode's call() result type, Task or ArrayList, stays the same. The statement-release timing should also be checked. A loader in mode 0, 1, 2, 4 or 7 can be called twice. Modes 3, 5 and 6 release the statement after one call.